The adapter for ExportLogsAction calls ProtoReader, ProtoWriter and ReverseProtoWriter through single-letter method names such as d, g, j, e and a. These names say nothing about what each call does, so the decode and encode paths are hard to read, review and check against the Wire runtime. The calls should use Wire's real method names, and decode and encode should behave exactly as they do now.

Today, decode takes a token from reader.d() and loops on reader.g() until it returns -1. Every other tag goes to reader.j(tag), because the message has no fields. At the end it builds ExportLogsAction from the ByteString that reader.e(token) returns. The forward encode writes only the unknown fields through writer.a, and the reverse encode does the same through writer.d. From how they are used, these calls are probably beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields and writeBytes. I want to use those names. The sibling adapters (GetLocationAdapter, ConfigAdapter, StringValueHolder, EmptyMessageAdapter2) are being moved to the same names, so this file should match them. Adding wrappers or comments to explain the letters would keep the confusion, so a plain rename is better.

The main risk is the two writers. On ProtoWriter the old call is a, on ReverseProtoWriter it is d, and both must become writeBytes. The exit condition stays tag == -1. EmptyMessageAdapter2 still has a reverseWriter.d call, which also needs a look. A round-trip test should decode bytes holding arbitrary tags, then re-encode them with both writers and check the output is byte-identical. It should also check that an empty input gives an empty unknownFields.